The daily question premium screen gives no sign that it is busy while it fetches the premium summary and then the price. The screen can sit blank or half-filled until both calls finish, and users may think it is stuck or tap around before the data arrives. The view model should expose a loading state that the screen can observe. It should be true from the moment the summary-then-price lookup starts and false once it ends, whether it succeeds or fails, so the UI can show and hide a progress indicator.

Today DailyQuestionPremiumViewModel runs findDailyQuestionPremium, then chains findDailyQuestionPrice on the summary's productId through flatMap and maps the result into a Pair of price and summary. That Single goes through onDefaultSchedulers and logOnError, and it is subscribed with onSuccess and onError handlers that reach the view through SingleLiveEvents. None of those events says "in progress", so a fragment cannot tell when the fetch is pending. The view model has price, summary, purchaseSuccessful and similar events, but no loading signal.

I'll add a MutableLiveData<Boolean> for loading. It is exposed read-only through a getter that returns LiveData, so the fragment observes it and cannot write to it. A SingleLiveEvent is the wrong fit here. Loading is state, and a fragment that is recreated mid-fetch should read the current value again. I'll hook it onto the combined sequence with doOnSubscribe and doFinally, the same shape WelcomeViewModel uses in its applyLoading helper. doFinally fires on success, on error and on disposal. That matters because onCleared probably disposes the composite disposable while a fetch is in flight, and the flag must not stay stuck on true. I'll attach the hooks to the whole flatMap chain and not to each call, so the indicator covers both steps as one span and does not flicker between them.

Because the hooks sit before onDefaultSchedulers, they may run off the main thread. That is why I'll use postValue and not setValue. One result is that a very fast true-then-false pair could be merged, which is acceptable. A test should check that loading becomes true on subscription and false after both the success path and the error path, including a failure in the price call alone. Someone still needs to wire the fragment to observe getLoading.